The user agent string and the app version field in tracking events both report the default language setting, not the app's version. Backend logs and analytics therefore can't tell which release a request or event came from. Both should carry the real app version name.

Right now getUserAgent in DeviceInfo builds "Podplayer/%s (...)" and fills the first slot with PlayerSettings.INSTANCE.defaultLanguage. The Javadoc even says "<defaultLanguage>", so the wrong field is documented as if it were intended. EventBuilder has the same mix-up: it puts defaultLanguage under the key_app_version parameter. The cause is the wrong PlayerSettings field being read. versionName is the right value, so I'm switching both places to it and changing the Javadoc to match. I'm not adding a separate version lookup here, because PlayerSettings already exposes versionName and both callers read it the same way.

The platformName, android release and device model parts of the user agent stay as they are. The test should queue a play event through EventTracker and find its body in the assure-delivery DAO. It should then assert that the key_app_version value equals versionName. It should assert the same for key_player_version, which I'd expect to come from the same source, though that still needs a look.